The drifting cartoon clouds in the scene background are drawn on top of the cards and other content instead of behind them. Before its delayed drift starts, each cloud also sits visible at the left edge. Clouds should pass behind the content and stay off-screen until they move.

Right now each cloud is added with parent.addView(cloud, lp), which appends it as the last child. That puts it above everything already in the scene, including the card grid. Each cloud's animation runs from startX = -size to endX = w + size, but it is staggered with a delay. Until the delay ends, the cloud's translationX is still 0, so it sits at the left edge, visible over the content. Both problems come from how the cloud is placed when it is created, not from the animation itself.

I'll insert the cloud at index 1, just above the sky view at index 0, so that the content already in the scene stays in front. That assumes the sky really is the first child, which is worth confirming. I'll also set translationX to startX straight away. Elevation or a separate container would work too, but they are heavier. A Robolectric test should check that each cloud comes before the card ancestor in the scene and that its translationX is at most -width before the drift begins.